When an IB Overlay Offer CSV upload fails partway, the existing offers for that dealer type and month have already been deleted. Afterwards the month ends up with no offers, or with only part of the new file. A failed upload should leave the previously stored offers exactly as they were, and the new offers should replace them only when the whole upload succeeds.

Right now, once validation passes, the method calls ejb.deleteExistIBOfferRecords for the dealer type and deleteDate. It then rewinds csvRecords with resetRows() and only afterwards enters the try block around ejb.uploadIBOverlayOfferFiles. The delete runs outside any unit of work that ties it to the upload. If the upload throws, the catch prints the stack trace and rethrows, but the delete has already taken effect. I want the delete and upload to commit or roll back together.

I'll look up a UserTransaction from java:comp/UserTransaction through InitialContext and begin it before the delete. The delete, the resetRows() rewind and the upload all move inside the try. I commit after the upload, and in the catch I roll back before rethrowing. This is a narrow fix in the caller, and it leaves the EJB signatures alone.

I still need to check that both EJB methods join a caller-started transaction and don't start their own. That depends on their transaction attributes. A rollback could also throw and mask the original exception.

The national overlay offer validation has the same shape, so it gets the same treatment. A test should make the upload fail and then assert that the old offers for that month still exist.